The welcome page's form for creating the first administrative user accepts submissions from any caller, local or not. Creating that user should require local access, and a cross-origin form post should also be refused with a clear "forbidden" page.

The form handler in WelcomeResource needs to know whether the request comes from the local machine. ClientRegistrationService already answers that question with isCaller. It resolves a host name or address through InetAddress.getByName and compares the result with remoteAddress(). It is package-private, though, and WelcomeResource lives in another package. I make isCaller public and call it with "localhost" rather than write a second copy of the resolve-and-compare logic. Otherwise the two copies could drift. I also drop the one-line comment on the record. The "Whether the host…" doc on isCaller stays as it is.

One edge case: isCaller compares against the first address that "localhost" resolves to. If that is 127.0.0.1 but the request arrives over ::1, or the other way round, a real local user is probably refused. I should check how remoteAddress() formats IPv6. An unknown host goes into the UnknownHostException branch, which probably returns false. Tests should cover three cases: a local POST creates the user, a non-local POST gets 403, and a local POST whose Origin differs from the base URI also gets 403.